Recycling the bitmaps of a list's items can crash when the list's reported first and last visible positions do not match the item views it actually holds, for example while it is being laid out. The recycling should cover exactly the item views on screen and never fail.

Right now recycleListViewChildren takes getFirstVisiblePosition and getLastVisiblePosition, walks every position between them inclusive, and fetches each item with getChildAt(pos - firstVisPosition), cast to ViewGroup. Those positions are adapter positions and can drift from the real child count, so getChildAt can return null and listItemView.findViewById then throws. The cast to ViewGroup also fails if a child is a plain View. On top of that, the method synchronizes on the list for no clear reason.

Since the views on screen are simply the list's children, I don't need the position arithmetic at all. An AbsListView is a ViewGroup, so I can hand it to recycleGroupChildren, which already takes the same view and id array. That removes the duplicated lookup loop instead of patching the bounds. I still need to check that recycleGroupChildren returns early on a null group and skips children that aren't ViewGroups, because the old null guard on v goes away. A test should recycle a list whose visible range is longer than its child count, pass a null list, and confirm that image views in every real child get recycled.